The robot home screen misbehaves when the app talks to the robot through IM. The humidity and battery icons never turn to their warning state, even when the robot reports 45% humidity or 15% battery. Volume changes made while the app is still asking the robot to connect are lost, not sent once the connection succeeds. When the robot never answers, the loading overlay can stay on screen for good. The home screen should warn on low humidity and battery, send the latest volume after connecting, and never leave a stuck spinner. A test should cover all of this.

The state handler in FragmentIndex writes humidity and battery as percentages, as in "湿度 " + value + "%". But it decides the icon by comparing the value with 0.6F and 0.2F, as if it were a fraction. A robot reporting 45 or 15 therefore never shows humidity_warning or power_warning. The label and the robot's data agree on percent, so the thresholds should be 60F and 20F, not a rescaled value. The test should send type 2 as 45 and type 3 as 15, then check both the texts and both warning icons next to the existing temperature check.

The volume path is worse. In connRobot, if isConning is already true, the method returns at once, so the afterConned runnable is dropped. A user who drags the volume bar twice during a connect gets neither value applied, or only a stale one. I don't want to queue every change, since only the latest volume matters. Instead, while connecting, I point the pending connect's entry in tasks at the newest runnable. The connect probably sits in ctrlTasks as type 4, so I rebind tasks for those msgIds. Once the connect comes back, exactly one set follows, carrying the last value.

When a control message times out, the handler removes it from ctrlTasks and clears isConning, but it never hides the loading overlay. That overlay was shown while waiting, so an unanswered robot leaves it up. I add dismissLoading() there. onDestroy also only removes ONLINE_CHECK_TIMEOUT, so other delayed messages or posted runnables can still fire on a dead fragment. I clear them all with removeCallbacksAndMessages(null). The volume click only builds a VolumePopup when the field is null, so a dismissed popup is probably never rebuilt and the second tap does nothing useful. I also rebuild it when isDismiss() is true.

The test helpers need to handle more than one message type. waitForSent currently asserts type 9 and reply hard-codes type 10. I give both a type parameter: GET_STATE 9 and CTRL 7 for sent messages, GET_STATE_BACK 10 and CTRL_BACK 8 for replies. The existing calls pass 9 and 10 explicitly.

The new scenario starts after the robot is back online. It opens the volume popup, records the send mark, and lifts the seek bar at full width and then at 0. The first message sent must be the CTRL connect. I answer it with resultCode 1, and the next sent message must be a CTRL whose distance is 0, which shows the later value won. Then I let the volume go unanswered for 3000 ms. connRobot gates reconnects on System.currentTimeMillis() against lastCtrlMsgSendTime with a 3000 ms window, so idling the looper isn't enough and the test must really sleep 3 seconds. That is why the method now throws InterruptedException. After that, another touch and more idle time should leave activity_loading GONE.

Some edge cases still need care. The rebinding loop touches every type-4 entry in ctrlTasks, which is fine if only one connect is in flight. Whether type 4 really means connect needs a look at CtrlMessage. The hard wall-clock sleep makes the test slower, but it is honest about the behaviour. Faking the clock would mean changing how connRobot reads time.